In the withdraw screen, every network callback's failure handler names its parameter `status`. Yet the value is shown to the user as the reason for the failure, as in "获取配置信息错误：…", "获取账户信息错误：…", "获取支付配置错误：…" and "提现申请失败：…". The name makes readers think a status code is being displayed. The handlers should name the value for what it is, an error message, so the code reads correctly. What the user sees must not change.

Five listeners in WithdrawActivity implement HttpListener: GameSettingListener, AccountInfoListener, AuthListener, the nested MiniProgramAuthListener, and WithdrawApplyListener. Each one's onFail(String status) shows a toast made of a fixed Chinese prefix plus that string, and calls hideLoading(). The string is clearly used as a readable reason, because it goes straight into the toast text. Calling it `status` suggests an HTTP or business status code. That misleads anyone reading the toasts or deciding what the listener passes in. I will probably also check how HttpListener declares onFail. Renaming the parameter to match the interface's meaning, if it has one, keeps these overrides consistent.

The fix is to rename the parameter to `errorMsg` in all five overrides and update the one concatenation in each. In Java, a parameter name is local to the method. The override signature stays onFail(String), so no callers and no interface code have to change. I am not changing the toast prefixes, the duration argument of 2, or where hideLoading() sits. Some handlers call it before the toast and some after. That order is left exactly as it is, so this stays a pure rename. Adding a wrapper or changing the message format would be outside the scope.

No edge cases arise, since the behaviour is identical. Null or empty strings are concatenated the same way as before. A test gains almost nothing here. At most, a UI or robolectric check could confirm that triggering onFail with a given string still shows the same prefix followed by that string, and that the loading indicator is hidden. The main check is that the project compiles and each override still matches HttpListener.